Account protocol types are written as bare numbers (1, 2, 3, 4) across the mail code, so readers must guess what each value means and a typo goes unnoticed. I want every protocol-type check and assignment expressed through named values so intent is clear and consistent.

In AlvedexAccount, the shared "all accounts" placeholder sets protocolType to 4 and mailType to 9 as bare literals. Elsewhere, protocolType 1 marks the company's own account type, 2 is third-party IMAP and 3 is POP3, going by the comments in the getMailHelper switch. None of these numbers carries a name. I'm replacing the 4 with a named constant for the mixed or aggregate type, which keeps the stored value while making the intent readable. The other call sites that compare against 1, 2 and 3 get their matching names in the same pass.

The constants have to be compile-time ints because DataManager uses them as switch case labels, so an enum is not a drop-in fit. An enum would also change how protocolType is stored and read in UserDB. I'm leaving mailType = 9 as a literal because it is a separate field, outside this scope. A test should confirm that the all-account placeholder still reports protocolType 4, and that the constants keep values 1 through 4, so persisted accounts load unchanged.